MessageService's public methods declare their return types with the unclear names l_2 and b_2, so callers cannot tell what they get back. The surrounding network classes now use RxJava Observable and Retrofit Result types. The service should return the same types, so that its results plug straight into ResponseHandler and ObservableBinder and the code is readable.

Each method in MessageService looks up MessageApi through ApiManager, calls the endpoint (getMessages, getMessageByKey, getMessageDetail) and applies RxSchedulers.getIoToMainTransformer() through `.a(...)`. The declared return type is l_2<b_2<...>>. ResponseHandler now implements Consumer<Result<T>> and ObservableBinder implements Function<Result<T>, Observable<Result<R>>>, so a service that still declares l_2<b_2<...>> no longer lines up with its consumers. I only need to swap the imports for io.reactivex.Observable and retrofit2.adapter.rxjava2.Result and restate the three signatures. The parameters and the lookup-per-call behaviour stay as they are.

Two things still need a look. First, MessageApi's method return types have to match Observable<Result<...>>, or these bodies won't type-check. Second, I'm keeping the `.a(...)` call as it is. Whether it still resolves once the receiver is a real Observable, rather than being compose or something similar, has to be checked separately. A test should pin down that each method compiles against these types. It should also confirm that a subscriber gets a Result that ResponseHandler.accept can handle, both for a successful response and for an error-wrapped one.